Call sites that read stored preferences, log parse failures, write values or read manifest meta-data go through helper methods with unreadable names such as `o00o0Ʃo00o0శƩ` and `OoO0ƊOoO0јƊ`. Nobody can tell what they do without opening the helper. The helpers should have descriptive names, and behaviour must stay exactly the same.

Today `CityManagementActivity` reads the "city" preference through `o00o0Ʃo00o0శƩ`. It parses the JSON with `JsonUtils.parseList` and falls back to an empty list when the string is empty or parsing throws. On a parse failure it logs the error and exception through `OoO0ƊOoO0јƊ`. The same pattern repeats for "schedule_record" and "ad_location" in the schedule activity, the schedule fragment, the callbacks and the provider function. Writes go through `o0oOǂo0oOЪǂ`, manifest reads through `o000oƣo000o০ƣ`, and a plain log call through `Oo0OoƃOo0Oo෦ƃ`. Some callers even wrap them in backticks to call them. I rename these on the helper object to `getStringPref`, `logErrorThrowable`, `putValue`, `getMetaData` and `logError`.

I am only renaming, with no wrappers and no aliases. Keeping the old names would leave the confusion in place. Every caller has to move in the same change, or the build breaks. Other call sites probably exist beyond these, so I'll search for each old name before building. The keys, the empty-list fallbacks and the log texts stay as they are. Tests should check that an empty string and malformed JSON both still give an empty list, and that the failure is logged.